When CucumberStudio folders or scenarios can't be fetched, or the configured project id doesn't exist, the migration only logs a warning or error and keeps going with empty data. This hides real failures and can lead to an incomplete or empty migration. These situations should stop the migration with a clear error instead.

Right now the folder and scenario fetch methods in CucumberStudioOperations catch any exception from RetrofitUtils.doCall, log it, and return List.of(). The caller can't tell "this project has no scenarios" apart from "the API call failed", so a network problem or bad credentials quietly yield an empty result. CucumberStudioProvider does the same kind of thing when the project lookup comes back empty: it warns and leaves the project field unset. Any later step that reads project is probably working on bad state.

The fix is to throw the project's existing MigrationException with the original exception as the cause, keeping the current message text. I don't want to bubble up raw Retrofit exceptions, because MigrationException is probably what the top level already expects. I still need to check the other catch blocks in this class and any callers that relied on getting an empty list back. Tests should cover three cases: a failing getFolders or getScenarios call throws MigrationException with the cause attached, and a missing project id throws with the id in the message.